On an ordinary 720x1280 phone, some controls that users tap or read can come out with zero width or height, which makes them invisible or impossible to hit. Examples are the get-verification-code button on login, the morning/afternoon/OK/close controls in the calendar dialog, the progress circles on the main screen, and parts of the title bars on the secondary screens. Nothing in the screen tests catches this today. I want the screens suite to check that these controls, and every child of each title bar, get a real size at that resolution, so layout regressions fail the build.

The existing screen tests open activities with Robolectric and check content, for example that the sport tab's title reads "运动". None of them checks that views are laid out with a non-zero size, so a layout that collapses a control to 0 width or height passes unnoticed. I plan a single test in ScreensTest, pinned with a Config qualifier of w360dp-h640dp-xhdpi. That is 720x1280 pixels at xhdpi, so it gives a concrete, stable screen to lay out against.

I use one table-driven test rather than a method per screen. Each row holds an activity class and, optionally, the ids to check: tv_getchecknum on LoginActivity; tv_morning, tv_afternoon, tv_ok and iv_close on CalendarDialogActivity; circle_progress and circle_bottom on MainActivity. Rows with no ids stand for the title-bar screens. For those I find iv_back and walk every child of its parent, which avoids listing each title-bar id by hand and also catches any child someone adds later. This assumes each such screen has an iv_back whose parent is a ViewGroup. That still needs a look for AboutUs, HealthHousekeeper, OverseasHealth, SportRelated, Healthy, MyBadge, MyYuyueDetail, PersonalData and SportSuccess. If one lacks it, the test fails with a null pointer, which at least points at the screen. Each activity is opened through the existing open and extras helpers so it gets the intent data it expects. After that I idle the main looper so that pending layout and posted work run before I measure.

I collect the failures into a list of strings made from the activity's simple name and the view's index, then compare that list against an empty one. One run then reports every collapsed view on every screen, rather than stopping at the first. The index comes from indexOf, so if the same view appears twice the label is the first index. That is acceptable for a diagnostic. The index also depends on the order of ids in the row, or of children in the bar. A null from findViewById would throw, not be reported. That is fine, because a missing id is a real error too.

The test needs new imports for LoginActivity, CalendarDialogActivity, MyYuyueDetailActivity, SportSuccessActivity and Config. It should pin down that width and height are both non-zero for each listed control at this screen size. If a view is reported, the fix belongs in that screen's layout.